The object-list workflow tests leave three behaviours unchecked. On the filter plane, the filter and cancel buttons have no caption, and nothing confirms that they show their images. The image window's close button is pressed with a plain click instead of the touch a user makes. Nothing checks that a list row reads the same after the list has been shown again several times. Each of these can regress without any test failing. The tests should pin all three, so that the filter plane, the image window and the list behave the same way on a device.

In the filter part of the test, the filter option is chosen and the test checks only that the window moves to plan 2. It then types "sac" and clicks BTN_Filrer, and it never looks at what the buttons display. These buttons have no caption, so their picture is the only thing a user sees. I plan to read the top compound drawable (index 1) of BTN_Filrer and BTN_Annuler. Through the Robolectric shadow I can assert that each was created from R.drawable.filtre_30_selector and R.drawable.annulerfiltre_29_selector. That check is exact about which resource is used and does not depend on rendering. It needs imports for Button and the app's R class.

The image window is closed with clic(image, "BTN_Fermer"), which probably goes through a click and skips the touch path a finger would take. The other workflow tests are moving their window buttons to AppStart.toucher. I'll use the same helper here, so the close is exercised the way a user triggers it. The asserts that follow still hold: the activity is finishing, FEN_Image is no longer open, and the card is open.

After that, I want to cover the list being shown again. The test goes back from the card to the list and opens row 2 again. It follows to the new card activity and presses back once more. Then it asserts that ligne(liste, 2, 1) still reads "05.10.18 - Quai 1 - Contient un livre". Going back and forth twice matters because a row that is rebuilt or reformatted on each return would probably only show the drift on the second pass. A single round trip would not catch it. The expected text must match the fixture data exactly.